The component classes in this package annotate every prop with a resource kind, but they spell it through a local ValueKind enum rather than the resource type the Litho annotations define. TextComponent is one of several such classes, and its text color, spacing, and plain props all carry ValueKind values. I want every prop in these classes to declare its kind with Litho's own resource type instead, keeping the same kinds. Each field should stay exactly as it is apart from that reference. Then there is one source of truth for resource kinds, and the annotations line up with what Litho expects.

Every field in TextComponent carries two annotations. One is @Comparable with a numeric type. The other is @KindSpec, whose value comes from ValueKind: NONE for most props, COLOR for textColor, and DIMEN_OFFSET for spacingTop, spacingBottom and spacingStart. ValueKind is referenced without an import, so it probably resolves inside the package. The com.facebook.litho.annotations package already has a ResType enum, and it is the resource type Litho reasons about. Having a parallel enum means two vocabularies for the same idea, and keeping them in step takes effort.

What I want is to point each @KindSpec at ResType rather than ValueKind and keep the constant names the same. The names in use here are NONE, COLOR and DIMEN_OFFSET, so I need ResType to expose exactly those names. For the litho annotations ResType I believe it does. The sibling classes use DRAWABLE as well (ImageComponent), and that one needs checking too. I also need to confirm that the value attribute of KindSpec is, or becomes, typed as ResType. If it is still declared as ValueKind, an annotation argument of the other enum type will not compile. That declaration probably has to change along with the call sites, and the same goes for ValueKindInfo, PropResource, PropKind and PropConfig in the other classes.

I could keep ValueKind and map it to ResType wherever it is read. I won't, because that keeps the duplicate alive, and the call sites are simple enough to switch directly. Another option is a static import of the ResType constants, which would let the annotations read @KindSpec(value = NONE). I'd rather write ResType.NONE in full so each annotation says which enum it uses. To do that I add one import of com.facebook.litho.annotations.ResType, and I leave the existing android and other imports where they are.

The annotations themselves need care. @Comparable type values, field names, field types, visibility and the textType default of TextDefaults.defaultTextType all have to stay exactly as they are. Only the enum reference changes. Each field has to keep its kind: textColor stays COLOR, the three spacing floats stay DIMEN_OFFSET, and everything else stays NONE. If I swap a kind by accident, nothing at compile time will catch it, because every one of these constants is valid. Whatever reads these annotations, probably reflection or a processor, would then treat a prop wrongly and no error would appear.

TextComponent isn't alone. ContainerComponent, TextViewComponent, ImageComponent, DirectPropertyUpdateAction and RootFlatContext get the same treatment, each under its own annotation name, and there are probably more classes still. After that I should search for any remaining ValueKind references. That covers switch statements, comparisons, and code that reads the annotation value. Then I can decide whether ValueKind is dead and can be deleted. Whatever reads these annotations back must now expect ResType.

A test should reflect over TextComponent's fields and assert that each @KindSpec value is the expected ResType constant. It should cover COLOR for textColor, DIMEN_OFFSET for the spacing fields, and NONE for a sample of the others. That pins down that no kind got swapped. A compile of the whole package, with no leftover ValueKind reference, is the other check worth having.